The classes in app.view use several different annotations to record the same API metadata: nullable, required, inherited and deprecated. Graph2 uses @Contract, while other files use @ApiContract, @Constraint, @Requirement, @Requirements or @ApiInfo. This makes the metadata hard to search, hard to process with one tool, and easy to get wrong when adding new members. We want every class and member that carries this metadata to use a single annotation, app.util.Attributes, with the same argument values as today, so that readers and tooling only have to understand one form.

Graph2 currently annotates the class itself with @Contract(nullable = false, required = true, inherited = false). It also puts @Contract(nullable = false, required = true) on each public accessor: getModel/setModel, getActiveMode/setActiveMode, getGraph/setGraph and getInputMode/setInputMode. Several getters also carry @Nullable, and the setters take @Nullable parameters. The nullable = false in the metadata sits oddly next to those @Nullable markers. That mismatch is not what this change is about, and I leave the values exactly as they are. The problem is the name: neighbouring files in the same package spell the same idea as ApiContract, Constraint, Requirement, Requirements or ApiInfo, one of which lives in app.lib.core.util rather than app.util.

The fix is a mechanical rename to app.util.Attributes. In Graph2 I swap the import of app.util.Contract for app.util.Attributes and replace each @Contract with @Attributes, keeping every argument list as it is. I could fold the other names in as aliases or meta-annotations. That would keep the scattered vocabulary alive, though, so a straight replacement is cleaner. The class-level annotation passes inherited = false, and other files pass deprecated. Attributes therefore probably needs to declare nullable, required, inherited and deprecated as elements. I still need to check its defaults and its @Target, because here it lands on a class and on methods, and elsewhere on enums, interface methods and static fields.

Edge cases come down to compilation. Any remaining reference to Contract in this file would fail once the import is gone, so every usage has to move together. In ActionResources the annotation sits between the public modifier and the return type, which is legal but easy to miss when doing find-and-replace. The retention policy of Attributes should match what the old annotations used if anything reads them reflectively. Whether the old annotation types can then be deleted depends on remaining users, and I still need to check that. None of this changes runtime behaviour in Graph2. The setter bodies, such as the legacy-mode checks in setGraph and setInputMode, stay exactly as they are.

For tests, a reflection check is enough. It should assert that Graph2 and each of its accessors carry Attributes with nullable false and required true, and that the class also has inherited false. A package-wide scan confirming that none of the old annotation types remain would stop the vocabulary from drifting apart again.